The TV schedule fragments, including the one listing a channel's programme guide, still sit on an older fragment base with its own hook names. They also call layout manager and recycler view methods whose names (E2, y1, i) say nothing about what they do. Move these fragments onto the shared fragment base used elsewhere, and use the plainly named standard RecyclerView calls. The guide should look and behave exactly as it does now, and the code should be readable.

Today TelevisionChannelEpgsFragment extends fragments.BaseFragment and overrides findViews, which grabs the recycler view and the "no EPGs" text, and onLoadData, which calls setupRecyclerView and then loadEpgs. The shared base.BaseFragment runs bindViews, initData, setupViews and loadData in that order from onViewCreated. So I switch the import and rename the two overrides. If I only switched the import, the @Override annotations would stop compilation, so the build catches a missed rename. Because bindViews still runs before loadData, epgRecyclerView is set by the time setupRecyclerView touches it. Inside the fragment, E2(true) is the smooth-scrollbar toggle, y1(i) scrolls to position i, and i(...) adds the divider decoration. I replace them with setSmoothScrollbarEnabled, scrollToPosition and addItemDecoration, and the behaviour stays the same. I could have added bridging methods with the old names to the old base instead, but that would keep two vocabularies alive. The sibling fragments (scheduling, channels) move the same way.

One thing to check: the new base's refreshData calls loadData by default. If anything calls refresh on this fragment, setupRecyclerView would run again, create a new layout manager and add a second ListDividerDecoration. A test should check that a single divider is drawn after load. It should also check that the list scrolls to the programme whose tsStart is at or before now and whose tsEnd is after now. Finally, it should confirm that bindViews and loadData are reached through onViewCreated.